Calls served over Dubbo's http protocol should refuse any class that Dubbo's serialization checker blocks. Today that refusal depends on a Dubbo setting being switched on, so blocked classes can still be read. This matters because every http-exported service reads its arguments this way.

At present `HttpInvokerServiceExporter` overrides `createObjectInputStream` to return Dubbo's `CodebaseAwareObjectInputStream`. Its comment says that stream refuses blocked classes when `dubbo.security.serialization.check` is true. I want the refusal to always apply, so I am moving the override into `ExtHttpInvokerServiceExporter` and having `resolveClass` ask `SerializeClassChecker` to validate every class name. `RemoteInvocation` is the one exception, because the checker blocks its package and every call arrives wrapped in it. The subclass then keeps no override, and its comment needs updating.

The test should send an `echo` call whose argument is a `java.net.URL`, which I expect the checker to block, and assert that `post` throws `IOException`. That pins down refusal on the normal path without any property set. The existing echo test with a plain `String` argument still has to pass, which shows the exemption keeps ordinary calls working.